Zero-argument callbacks across the UI, notifications and queue-player modules are typed with an opaque interface, Nb.a_2, instead of Kotlin's standard no-argument function type. The wanted outcome is that every such slot and implementation uses the standard function type. This makes signatures readable and lets any ordinary Kotlin lambda be passed.

NavigationBarItemContent holds its content callback in a field typed Nb.a_2 and takes the same type in its constructor. That name says nothing about the shape, which is a no-argument call returning Object. Other classes share the same problem. SegmentedButtonContentLambda, the invoker and supplier classes, and the queue-player actions all implement or accept Nb.a_2. PlaybackEngine.createCommand also returns it. I want all of them on kotlin.jvm.functions.Function0<Object>, the type Kotlin lambdas already compile to.

Adding a bridge or adapter around Nb.a_2 would leave two parallel types in play. I'd rather swap the type everywhere at once. In this class the change means importing Function0 and retyping the content field and the constructor parameter. The argument order and the kind, flags, props and scope fields stay as they are. Casts elsewhere also need updating, for example in ModalBottomSheetContent's dispatch. I still need to search for any remaining Nb.a_2 references and @Override comments. The tests should confirm that the project compiles and that passing a plain lambda as the navigation bar item content invokes it.